The plans carousel should present its four cards in the order easy plan, normal plan, hard plan, custom exercise. The second slot is currently built from a progress-card class. It should show the normal-plan card, which the app uses as its home/normal plan page, so that all four plan cards in the carousel match.

Right now the pager adapter builds EasyPlanFragment, PlanProgressFragment, HardPlanFragment and CustomExerciseFragment in that fixed order, and the class comment calls slot two "plan progress". The fragment meant for the normal plan is HomeFragment, which the DiscoverFragment comment also refers to as having day listeners that write the ID_STORAGE keys. So slot two needs HomeFragment, and the comment should say "normal plan". I'm swapping the import and the constructor call. I'll keep the local variable name planProgressFragment so the change stays small, even though the name no longer fits well. HomeFragment has to be a CardFragment, because the elevation logic drives each card's cardView. I still need to check that it is.

The plans tab test should confirm the following. The adapter count is four. card(1) is an instance of HomeFragment. The prev nav button starts GONE and the next button starts VISIBLE. During a quarter-width fake drag, the elevation moves from card 0 to card 1 as the swipe proceeds. I also need to check whether anything else still references PlanProgressFragment before I remove it.